The settings code spells out full package names (java.util.HashMap, java.util.ArrayList, java.util.UUID and so on) on nearly every collection field and every null-default in the load routine. This is noisy, hard to scan, and inconsistent with the rest of the codebase, where other classes have the same clutter: repeated package-qualified names, explicit generic type arguments, qualified Component references. I want these written in the ordinary short form, with the needed imports, and no change at all to what is saved, loaded, defaulted or migrated. Existing settings files must keep loading exactly as they do now.

Right now the settings class writes every collection type in full. The field declarations on the nested values class use java.util.Map, java.util.List and java.util.Set, with java.util.HashMap, java.util.ArrayList and java.util.HashSet initializers. The block after loading repeats the same long names each time it replaces a null field with an empty collection. That block covers swingSignalsOff, swingHidden, marketHidden, myRatings, filters, hudPos, favorites, pinned, flipHudOff, alerts, invAlerts, bulkWatch and investmentCustomPx. The clientId repair calls java.util.UUID.randomUUID(). It all works. It is just hard to read, and the types get lost in the package prefixes.

There is no bug to fix. This is a readability pass. Nearby classes have the same habit: a traders screen uses explicit type arguments like new ArrayList<String>(), a ranges helper calls java.util.Arrays, a swings class uses java.util.List.of, and the settings screen writes net.minecraft.network.chat.Component.literal. I'm cleaning those up together so the code follows one convention: imports at the top, short names in the body, and the diamond operator wherever the type can be inferred.

The plan is to switch every qualified reference to its simple name and add imports for ArrayList, HashMap, HashSet, List, Map, Set and UUID. I'll use individual imports rather than a java.util wildcard, so it stays clear what the class depends on and a later wildcard collision can't creep in. I'm not changing any collection implementation. It would be tempting to swap a HashSet for a LinkedHashSet, or to make the fields final, but any such change could affect how the JSON serializer writes or reads the fields. Keeping HashSet, HashMap and ArrayList exactly as they are means the saved format stays identical.

The main risk is a name clash. Before I remove the qualifiers, I need to check that the file doesn't already import, or declare as a nested type, something called List, Map, Set or UUID. An Alert or InvAlert class, or some UI helper, could in principle bring in a conflicting name. If the file already has some of these imports, I only add the missing ones. The same check applies in the other files. The settings screen needs an import of the Minecraft Component class, and it must not already be using a different Component type. The ranges class needs java.util.Arrays, and the swings class needs java.util.List if it isn't imported yet.

Everything else should behave exactly as before. The null checks stay, in the same order. The clientId pattern [a-z0-9-]{16,40} and the decision to regenerate stay the same. The settingsRev migrations, such as the checks below 151 and below 160, are untouched and stay in the same places. The generic types keep their parameters exactly: Map<String, double[]> for filters and hudPos, Map<String, Integer> for myRatings, Map<String, Double> for investmentCustomPx. The diamond edits in the traders screen infer the same element types they spelled out before.

Since behaviour shouldn't move, the test I want is a round-trip. Load a settings file where the collection fields are null or missing, and check that each one comes back as an empty, mutable collection of the same kind as before. Load one with a malformed or missing clientId and confirm it gets a fresh UUID string. Load one with a valid clientId and confirm it is kept. Finally, serialize a populated settings object and compare the output with what the current code writes, so that an accidental change to a collection type or field would show up. A clean compile across all five touched classes covers the import side.